The scanner service code uses bare integers such as 101, 104, 131 and 501 for the UnifiedPOS scan data types. That happens in the routine that turns a data type into a readable name, in the USB symbology lookup table, and in the 78xx label-type parsing. A reader cannot tell what these numbers mean without a spec at hand. A typo would still compile and quietly give the wrong name or type. The service already depends on the JavaPOS library, which publishes these values. The code should refer to the standard symbology types by their names, with no change in behaviour.

Right now the naming routine in NcrScannerConstants switches on data_type with literal case labels: 101 through 122, then 131, 132, 151 to 153, 201 to 207 and 501. Each label sets scanDataTypeName to a string such as "SCAN_SDT_UPCA" or "SCAN_SDT_OTHER". Any other value leaves the initial "SCAN_SDT_UNKNOWN" in place. The mapping is correct, but the only way to check it is to compare each number against the JavaPOS scanner constants by hand. The same numbers appear in NcrUSBSymbologyIDInfo, passed as the data-type argument to each USBSymbologyID entry. They also appear in NcrScanner78xx, where the parser assigns type = 101, 103, 108 and so on from the identifier bytes.

The jpos package already defines these values in ScannerConst, and NcrScanner78xx already imports other jpos classes. So I will import jpos.ScannerConst and write the symbolic names where the literals are. I considered adding local constants to NcrScannerConstants next to NCRDIO_SCAN_RESET. That would only create a second copy of the standard that could drift from it. The NCR-specific DIO constants in this class are a different matter, and I leave them alone.

Switch labels must be compile-time constants. The ScannerConst fields are interface constants, so this should compile, but the build will confirm it. A real trap is aliasing. JAN8 and EAN8 share a value, JAN13 and EAN13 share one, and RSS14 and GS1DATABAR share 131, as the existing comments say. RSS_EXPANDED and GS1DATABAR_E probably share 132. If I wrote both names as separate case labels, the compiler would reject them as duplicates. So I pick one name per value: SCAN_SDT_EAN8, SCAN_SDT_EAN13, SCAN_SDT_GS1DATABAR and SCAN_SDT_GS1DATABAR_E. The returned strings stay the same, so callers still see "SCAN_SDT_JAN8 | SCAN_SDT_EAN8" and similar. The explanatory comments stay as they are. The one about 103 sits above the 104 case, which is slightly out of place, but moving it is outside this work.

I also need to make sure each literal maps to the constant with that exact value. Codabar is 107 and the UPC-D variants run from 113 to 117. Mixing up neighbours such as SCAN_SDT_TF and SCAN_SDT_ITF, or UPDF417 and UQRCODE, would compile and silently change results. In the 78xx parser, the fallback branch that used 110 becomes SCAN_SDT_Code128, and the "F" handling keeps 103 for a double F and 104 for a single F. In the USB table only the data-type argument changes. The byte prefixes, lengths and flags stay exactly as they are.

All three files need the new import. I should also search the rest of the service for any remaining bare scan data type numbers, such as comparisons against ScanDataType or tests with hard-coded expectations, and convert them the same way. A leftover literal keeps working, but it undermines the point of the change.

A test for the naming routine should feed each ScannerConst value it handles and check the exact string returned, including the combined names for the aliased values. It should also check that an unmapped value, and the value of a constant the switch does not cover, still yields "SCAN_SDT_UNKNOWN". For the parser and lookup table, tests should check that the same identifier bytes produce the same numeric type as before. That shows the refactor is behaviour-neutral.